The login view models hold their screen state in a type named t0_2 and publish new states through a call named i. Both names are opaque, and no reader can tell from them what the code does. The state holder and its update call should use the standard, readable lifecycle names so the state flow is clear to anyone reading it.

DeviceIdLoginViewModel keeps its uiState in a t0_2<UiState> imported from androidx.lifecycle. It publishes every state through uiState.i(...): the mapped response on LoginResult.Success, an errorState built from the result's message and iconResId on LoginResult.Error, and loadingState() in the else branch. The other login view models and BaseViewModel use the same pattern, so these names are probably a mutable live-data holder and its post call, under names whose meaning is unclear. I am switching to MutableLiveData and postValue rather than setValue. The success and error updates come from inside a coroutine, and postValue keeps them working from any thread, which fits how i is used there. I also need to keep the semantics: postValue coalesces rapid updates and delivers them on the main thread.

This has to be done across the project together. DriverSelectViewModel, LoginStepsViewModel (including t1_2 for ViewModel and u1_2.a(this) for viewModelScope), LoginScreenViewModel, QuickActivationViewModel, BaseViewModel and ConfirmCyveVikCoroutine all need the same renaming, or types will not line up. In ConfirmCyveVikCoroutine the `is` check against the generic ScreenState.Success also needs a star projection. A test should confirm that observers still see loading, then success or error, for each login result.